The gallery screen talks to several shared helpers through names that hide what they do. The feature-flag check it uses to decide on wallpaper actions does not say which feature it governs. The "parent reachable" helper really asks whether the screen's theme belongs to the material family. The banner ad call does not say where on the screen the banner goes. The shared helpers now expose clearer forms. The gallery should use them while keeping its behaviour: wallpaper actions offered when the wallpaper switch is off, Up tied to the material theme, and content banners in the same layout.

Right now `wallpaperEnabled` is set once at class load from `!FeatureFlags.isEnabled()`. That works only because the flag happens to be the wallpaper one, and nothing in the call says so. `isParentReachable()` delegates to a static `MivorioActivity.ParentReachability` helper, calling `isReachable(this, "material")`. The base class's `ThemeChecker` with `matchesTheme(Activity, String)` describes that check more honestly: it tells whether the activity's theme is in a given family. Banners are loaded twice into `R.id.contentAdLayout`, once during setup and again from `onDelayedAdLoad()`, which the base class schedules after create. Both use `AdBannerLoader.load(this, layout)`, which carries no placement.

I am moving each call to the explicit form rather than keeping the old names as aliases, so the gallery states its intent. The wallpaper check becomes `!FeatureFlags.isWallpaperDisabled()`. I keep the negation so the meaning is unchanged: the switch defaults to off, so wallpaper actions stay offered, and the value is still read only once. The helper field changes type to `ThemeChecker`, and `isParentReachable()` returns `matchesTheme(this, "material")`. Both banner calls pass `AdPosition.CONTENT` to what is probably a new `loadBanner` on `AdBannerLoader`. They need the same position because they target the same layout, so the delayed reload must stay in step with the first load.

Other activities probably make the same old calls, so those call sites still need a look before any old entry points are retired. A test should check three things. First, `wallpaperEnabled` is true when the wallpaper switch is off. Second, `isParentReachable()` follows the theme check for "material". Third, both the initial and the delayed banner load ask for the content position into the content layout.